The order summary screen can crash when pick-up time data arrives while no order type is currently set. It builds the notification text from the current order type without checking for it. The screen should handle this state and keep working instead of crashing.

Inside the observer that receives the pick-times data, the fragment calls update(data.getPickTimes()). It then always builds a notification string by calling coreModule.getCurrentOrderType().getType(), mapping the result through OrderTypeEnum.getTypeByEnum(...).getName(), and passing it to paymentViewModel.prepareNotificationText together with the selected pickup time. If getCurrentOrderType() returns null, which can probably happen when the data arrives before an order type is chosen or after it is cleared, the getType() call throws a NullPointerException and the fragment crashes.

The smallest fix is to guard the whole notification block with a null check on coreModule.getCurrentOrderType(). When there is no order type, the body text is not updated and notificationLinkView keeps its previous text. The update of pick times before the block still runs. I'm not adding a fallback text, because with no order type there is no sensible type name to show. getTypeByEnum could still return null for an unknown type, and that probably needs a look separately. A test should drive the observer with a null current order type, confirm there is no crash and that setNotificationBodyText is not called, and check that the notification text is still set when an order type is present.